The helper on GlobalSearchLogger that writes click parameters into a map is named fillClickParams. It should be called putClickParams, which reads more plainly as "put entries into the map". Callers and the comments that mention it should use the new name, with logging behaviour unchanged.

ClickResultTask.run builds a HashMap and puts a fixed ucid, "UC-SS-171115-02", into it first. It then hands the map to GlobalSearchLogger.fillClickParams along with clickType, extra, searchId, group, bizId, index, rstt and bucketId, and sends the result to SpmTracker.click under "a194.b1961.c8832.d15734". The comment above the ucid line names fillClickParams because a ucid written by the helper would overwrite this one. That ordering has to stay, so I only rename the call and update the comment text. I am not reordering or touching the map contents.

ClickGroupTask makes the same call, and its class doc names the helper too, so both get the new name. The method itself in GlobalSearchLogger gets renamed as well. Other call sites probably exist and need a search. A test should check that the ucid still reaches SpmTracker.click unless the helper writes its own, and that both tasks send the same parameters as before.